When a device is configured through the MiniK-style access-point flow, the app may not keep the device type the device itself reports. A MiniPro (type 4) set up this way should be stored as type 4, not some other type. That way the rest of the app treats it as the device it really is.

The configuration test for the MiniK flow now stands the access point's reported device in with the strip host (hosts.strip). That host reports type 4, a MiniPro. After the screen reaches ConfigSuccessActivity and the LAN config starting with "phone%Home%" is sent, I want to confirm the saved device keeps the type it reported. I'll look it up with DeviceDao.getDeviceByMac using the strip's mac. Then I'll assert that getVersion returns 4. The configuration code probably assumes the MiniK type for anything that comes through this path, so the save step needs to take the reported type instead. I still need to check that code.

I'm pinning this in the existing test and not in a separate one. The flow is the same: same SSID "KK-MiniK_0001", same MiniKDevice model. Only the answering device differs. The test should check the persisted version, not just navigation. A wrong type would still reach the success screen, so navigation alone doesn't catch it. I also need the DeviceDao import, and the hosts LAN fake has to let the test choose which device answers.